The marketing-push consent dialog still uses non-null assertions on its context when it builds the confirmation snackbar messages for the accept and cancel buttons. Since the constructor already takes a non-null Context, these assertions are redundant noise. The wanted outcome is the same behaviour with cleaner, idiomatic Kotlin.

DialogCustom's constructor receives mContext typed as a non-null Context. Yet the confirm and btnCancel click handlers both pass mContext!! into cLogic.getShowToastForMarketingPush, with true for confirm and false for cancel. On a non-nullable value the !! operator does nothing at runtime and only triggers a compiler warning, so it is probably left over from when the field or parameter was nullable. The fix is to pass mContext directly. I could instead convert it to a safe call or a requireNotNull, but that would suggest a nullability that the type rules out.

Behaviour stays identical: the same message is chosen, the snackbar is shown on flMainContainer, and dismiss() follows. Other parts of the class, and any other dialogs that may have been switched to non-null contexts too, still need a look for similar leftover assertions. A test would check that each button shows the correct marketing-push message and closes the dialog.